The main-screen test reaches the stored interstitial through a field called `c_2.t`. That name says nothing about what the field holds, so the test is hard to read and hard to keep correct. The same is true of the other terse helpers in the `com.bumptech.glide` packages that the activity and ad callbacks use. The test should read in terms of what it checks: the held interstitial, and the chapter navigation that runs when there is none. Its behaviour and assertions must stay exactly as they are.

Right now `MainScreenTest.launch()` clears `Components.instance` and `c_2.t` before it builds `MainActivity`. The interstitial test reads `c_2.t` as the held `FullScreenAd`. It asserts that a click on `strtexe` starts no activity at once. After the looper idles, it asserts that the chapters are open and that a different, non-null ad is stored. The no-interstitial test nulls `c_2.t` before it clicks `chptstrt`. The helpers are being renamed to say what they do: `c_2` becomes `SharedValues` with its `interstitial` field, and `f_2` becomes `PendingNavigation`. Because of that, the test has to follow. It only touches the field, so I update the import and every reference and leave nothing else different.

I am renaming, not adding a wrapper or an accessor. The activity, `AdDismissCallback` and `l11` (which uses the `p` constant, now `EMPTY_PREFIX`) all refer to these classes directly. Keeping both names would leave two ways to reach the same static. The reset in `@Before` still matters: the field is static, so an ad left by one test would otherwise leak into the next. The assertions should still pin down three things: the ad is swapped for a fresh one after dismissal, navigation is deferred until the looper runs, and chapters open immediately when no ad is present.